The call notification code in the call-control class passes raw integers everywhere: intent flags, PendingIntent flags, notification priority, the foreground service type, channel importance and lockscreen visibility. Nobody can tell at a glance what 805306368 or 1140850688 mean, or whether the foreground service type matches what the manifest declares. The code should use the framework's named constants, so the intent is readable and reviewable and future edits don't slip in wrong numbers. The notifications, the PendingIntents and the foreground service behaviour must stay exactly the same on every Android version the app supports.

Both notification builders in AppCommunicationControl, one posting with id 2 and one with id 1, are written with literal numbers. Each creates an activity intent for CallActivity with addFlags(805306368). It builds a content PendingIntent with 201326592 on SDK 31 and above, and 134217728 below that. It builds an end-call broadcast PendingIntent with 1140850688, calls setPriority(2), and on SDK 34 and above calls startForeground with 128 as the type. createNotificationChannel builds the "call_service" channel with importance 0 and calls setLockscreenVisibility(0). All of it works, but the values can't be checked by reading them.

My goal is a pure readability change with no behaviour shift, so each literal has to map to exactly the same bits. 805306368 is 0x30000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) together with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) with FLAG_IMMUTABLE (0x04000000). 134217728 is FLAG_UPDATE_CURRENT on its own. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) with FLAG_IMMUTABLE. Priority 2 is NotificationCompat.PRIORITY_MAX. Service type 128 is ServiceInfo.FOREGROUND_SERVICE_TYPE_MICROPHONE. Importance 0 is NotificationManager.IMPORTANCE_NONE, and visibility 0 is Notification.VISIBILITY_PRIVATE. Writing the combinations as ORs of the named flags gives the same int that was there before.

I could pull the repeated flag combinations into private static fields, or merge the two nearly identical builders into one helper. Either would add names and structure beyond what is asked. The framework constants already say what is meant, and keeping the existing shape keeps the review limited to "same value, clearer name". The SDK 31 branching around the end-call action stays as it is, because restructuring it is a separate concern.

There are a few details to handle. ServiceInfo needs an import from android.content.pm. I also need to confirm that android.app.Notification is already imported, since the notification local probably uses that type. If it isn't, VISIBILITY_PRIVATE won't resolve. NotificationManager is already referenced in createNotificationChannel, so IMPORTANCE_NONE needs nothing new.

On older devices, FLAG_IMMUTABLE appears in the pre-31 end-call branch just as 1140850688 did before, so nothing changes there. The constant is inlined at compile time, so referencing it isn't a runtime lookup on old API levels. The same holds for FOREGROUND_SERVICE_TYPE_MICROPHONE, which is only used behind the SDK 34 check anyway. Lint may point out constants newer than minSdk, and I should check that it doesn't fail the build. The microphone type should still match the foregroundServiceType declared for the call service in the manifest, which I'll look at but not change.

A test should pin the values. It should assert that the content PendingIntent flags equal 201326592 on SDK 31 and above and 134217728 below, that the end-call flags equal 1140850688, and that the activity intent flags equal 805306368. It should also check that the posted notification has PRIORITY_MAX, that the channel has importance 0 and lockscreen visibility 0, and that startForeground on SDK 34 receives type 128. A Robolectric test that runs both builders and inspects the shadow PendingIntents and the NotificationManager would catch any mistake in the mapping.